BaseComposeFragment imports `z3_2` from `androidx.compose.ui.platform` and passes `z3_2.c_2.b` as its view composition strategy. These names are unreadable, and nobody can tell what disposal behaviour the fragment's ComposeView gets. The call should use the public, named Compose API so the intended lifecycle behaviour is clear and easy to maintain.

In createComposeView, BaseComposeFragment builds a ComposeView from requireContext() and sets its strategy with setViewCompositionStrategy(z3_2.c_2.b). It then calls setContent with ScreenContent(). The meaning of `z3_2.c_2.b` cannot be read from the name, but the same expression appears in ExpertBioBottomSheetFragment. There it is being replaced with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I read it as that strategy. For a fragment this is the right choice, because the composition is disposed with the view's lifecycle and not when the view is detached. I keep the behaviour and only make the name readable.

The change is the import plus the one call site. Other files using unclear names are updated alongside, such as the bottom sheet and the BringIntoViewRequester helpers. Any remaining references to `z3_2` elsewhere in the project probably still need a look. A test could check that the composition survives detach while the fragment's view lifecycle is alive, and that it is disposed once that lifecycle is destroyed.